ViewModelCallback and its sibling callbacks in the compose UI still implement the opaque k5.a_2 interface through a method called a(). They should present themselves as standard Kotlin zero-argument functions, so readers and callers can treat them as ordinary lambdas.

Today ViewModelCallback implements k5.a_2 and overrides a(). It switches on kind: 0, 2, 3 and 4 call resetState on the MainViewModel, while 1 and any unknown kind mark onboarding as seen. It always returns Unit. The interface name tells nothing about its contract. Judging from the callers, k5.a_2 is probably the zero-argument function type, so I will implement kotlin.jvm.functions.Function0 and rename a() to invoke(). I will not add a wrapper or adapter, because that would keep both names alive. The switch body and the Unit return stay as they are.

This only works if every place that holds or calls a k5.a_2 moves to Function0 at the same time. That includes StateSetter, MainScreenCallbacks, SubmitTextAction, and the fields and constructors in ScreenContentLambda, ActionBarContent, HomeActionsLambda and ActionButtonContent. k5.c_2 with h() becomes Function1, and k5.e_2 with d() becomes Function2. I still need to check any leftover direct a() calls. A test should confirm that invoke() on each kind triggers the same view-model action as before and returns Unit.INSTANCE.